A character saved without a moonsign cannot be printed: building the sheet fails partway, and the output file is left open behind it. Such a character should still get a complete sheet with the moonsign fields left blank, and a failed print should never leave the file open.

Probably the general page and the page that lists the moonsign's grades read the moonsign from the model without checking it first, so a character with no moonsign fails while the pages are being built. The print method also opens a FileOutputStream and hands it to PdfWriter. If any page constructor throws, doc.close() is never reached and the stream stays open. The null guards go into the page classes; I still need to check each place that reads the moonsign. Separately, I wrap the stream in try-with-resources so it is closed on any failure, not only this one. A catch-and-ignore around the page building would hide real errors, so I do not use one.

The test uses Sheets.amberionWith to drop the moonsign element from a known character. It checks that all six pages still render, that page 0 contains "Mondzeichen NULL", and that page 5 contains "Grad 1\n Grad 2" with nothing between the grade labels.